The serializable data classes in com.brateto.filmpourtous.data, starting with Home, are written against types and calls with unclear short names such as k_2, a_2, w_2, O_2, c_2 and t_2.f. It is hard to tell which serialization and runtime calls they stand for, which makes the code hard to review or change. I want these classes written against the public kotlinx.serialization and Kotlin runtime APIs, with typed list fields and a serializer that Java callers can reach directly. Wire format, defaults and equality must stay exactly as they are.

Home holds two lists, films and series, each with a default. Its $serializer reads element indices in a loop until -1. It records films in bit 1 and series in bit 2 of a mask, throws on any other index, and passes the mask to the synthetic constructor. That constructor accepts any mask and fills a missing list with t_2.f. On writing, each list is emitted only when output.x(descriptor) returns true or the list differs from t_2.f under k_2.a. The descriptor has two optional elements, and childSerializers holds two list serializers that wrap the Card serializer. The logic is sound, but none of the names say what they are.

The job is to map each opaque name to the library name it matches. k_2.e becomes Intrinsics.checkNotNullParameter and k_2.a becomes Intrinsics.areEqual. a_2 with t, k and y becomes CompositeDecoder with decodeElementIndex, decodeSerializableElement and endStructure. The l4.t_2 output becomes CompositeEncoder with encodeSerializableElement and endStructure. f4.c_2 becomes UnknownFieldException, and O_2 with m becomes PluginGeneratedSerialDescriptor with addElement. c_2(x, 0) becomes ArrayListSerializer(x), M_2.b becomes EMPTY_SERIALIZER_ARRAY, and t_2.f becomes EmptyList.INSTANCE. The interface w_2 becomes GeneratedSerializer. I could keep the short names and only add comments, but that leaves every reader doing the lookup again, so I prefer real names. I also type the fields as List<Card>. I add the usual static accessor that returns $serializer.INSTANCE, so Java code does not need to reach into the nested class.

One call needs more than a rename. output.x takes only the descriptor, while the library's shouldEncodeElementDefault takes the descriptor and an element index. So I pass 0 in the films check and 1 in the series check, matching the order of the addElement calls and of childSerializers. Passing the wrong index would quietly tie one list's omission to the other element's setting.

areEqual against EmptyList.INSTANCE uses list equality, so any empty films or series list is left out on write unless shouldEncodeElementDefault returns true. It reads back as EmptyList.INSTANCE, which equals the original, so equals still holds after a round trip. A mask of 2 still keeps the decoded series and defaults films. An index other than 0, 1 or -1 still throws, now as UnknownFieldException carrying the index. The no-arg constructor still points both fields at the same empty list.

The other data classes need the same mapping, and Detail, Card and Estimate are already part of it. In Detail and Card, the missing-field helper M_2.e maps to PluginExceptionsKt.throwMissingFieldException, and the list field serializers map to ArrayListSerializer over StringSerializer or SeasonRef's serializer. Card's hashCode helpers need readable names too. Each class's imports change to match, and any remaining code that uses the old names probably still needs a look.

A test should round-trip Home with both lists empty, with only series present, and with both filled, and check equality each time. It should decode input with neither key and compare the result to the no-arg Home. It should check that empty lists are omitted under the default configuration and written when defaults are encoded, and that each list responds to its own index. An unknown element index should raise UnknownFieldException.